Detail screens tell the main screen about reads, likes, collects and follows by posting count and integral events whose option type is a bare number: 0 for a read, 2 for a praise, 16 for a collect, 100 for a follow. The main screen's integral handler switches on these same literals. Nothing ties the numbers on the posting side to the cases on the handling side. A typo or a new action could silently award the wrong points, or none. These option types should be named once and used by name everywhere, with behaviour left unchanged.

Right now this news detail activity posts AddCountEvent and AddIntegralEvent with option type 0 when it opens a media item. It posts AddIntegralEvent with 16 after a collect and with 2 after a praise. When a follow event comes back with getIsSubscribe() equal to 1, it posts AddIntegralEvent with 100. The vertical video, short video, media video and audio detail screens repeat the same literals. MainActivity's handler switches on them: case 100 maps to the "follow" code and case 0 to the read branch. The meaning of each number lives only in scattered call sites and in that switch. That is why I want names.

I plan to add named constants to AddIntegralEvent: OPT_READ, OPT_PRAISE, OPT_COLLECT and OPT_FOLLOW. AddCountEvent gets its own OPT_READ and OPT_PRAISE. I'm keeping the constants on each event class, rather than one shared enum or a separate holder, so the constructor signatures stay int-based. Every existing caller and the switch can then adopt them without other changes. They must be compile-time constants, or the Java switch in MainActivity will not compile with them as case labels. The values have to match today's literals exactly, because the handler and possibly the server codes depend on them.

In this file I'm only swapping the literal arguments. The second argument, the content type, stays as it is: the real content type for reads and 0 for praise, collect and follow. The praise path still posts its integral event after mediaAddPraise and the start of the lottie animation. The follow path still posts only on subscribe. I won't fix ordering quirks while doing this. The remaining cases in MainActivity's switch, presumably praise and collect, need the same treatment, and I'll search for other posters of these events that still pass raw numbers.

A small unit test should pin down that each constant equals its old value (0, 2, 16, 100 for integral; 0 and 2 for count). That guards against drift. A handler-level check should confirm that an OPT_FOLLOW event still yields the "follow" code.